The pull-to-refresh listeners in the leave-application screen and many other list screens implement their callbacks as `b` and `d`. These names say nothing about which gesture they handle. Readers cannot tell pull-up paging from pull-down reload at a glance. The callbacks should carry names that state the gesture they respond to.

In ApplyLeaveFragment, `b` advances `pageIndex` and calls `loadLeaves()`, so it is the pull-up-to-load-more handler. `d` clears `leaveList` when it has rows and then reloads from the first page, so it is the pull-down refresh. These methods override the `PullToRefreshBase` listener interface. I cannot rename them here alone: the interface's abstract methods have to become `onPullUpToRefresh` and `onPullDownToRefresh`. Every implementer must change in the same step, or the `@Override` annotations break the build.

That reaches well beyond this file. LeaveMessageFragment, CardApplyFragment, ProveOpenFragment, the anonymous listeners in PersonSerchFragment, ShopFragment, LibraryAllBookFragment and others, and the separate listener classes for GroupShop, MySnatch and PubNotice all need the same rename. The library's internal call sites probably need it too, and I still need to check those. The method bodies stay as they are. A test should confirm that a pull-up still increments the page and that a pull-down still resets to the first page.